The report screen builds its search clause by pasting typed filter values (contact number, amount, user ID, name) into the text sent to the server, doubling each single quote in every value. That same expression is copied at every text filter, and the explanation sits apart from the code it describes. Any new text filter would have to copy it again and could easily miss it. I want the quote-doubling written once, with its explanation alongside it, so every typed filter value gets identical treatment. The resulting search text must not change.

In the search-building switch on filterByValue, each text filter appends something like "l.mobile_number ='" followed by the field's getText().toString().replace("'", "''") and a closing quote. The same expression appears at six places in four fields. contactNoInput feeds l.mobile_number and r.mobile_number. amountInput feeds w.request_amt and w.transfer_amt. userIdInput feeds l.username, and nameInput feeds l.full_name. One comment above the switch explains why quotes are doubled, but it is far from most of the places it covers. The duplication is the problem: the rule lives in several copies, and a later edit or a new filter can drift from it without anyone noticing.

My plan is a small private static method in the fragment. It takes the EditText and returns its text with each single quote doubled. Each call site then becomes literal(field) inside the existing quote marks. Taking the EditText rather than a String lets the helper also absorb the repeated getText().toString() that every caller does. It can be static because it uses no fragment state. The explanatory comment moves from above the switch into the method's doc comment, so the reason sits with the code that carries it out. I also considered changing how the server receives the filter. But strSearch is a clause the server consumes as it stands, and reworking that contract is a separate job involving the server. This change stays client-side and keeps the exact same output.

The behaviour has to be byte-for-byte what it was. The length() != 0 guards stay at each call site, so empty fields still add nothing and the helper never runs on them. A value with no quotes passes through unchanged. A run of consecutive quotes has each quote doubled independently, exactly as String.replace did before. The spinner-based filters append positions or selected items, not typed text, so they don't go through the helper. The date range filter builds its piece with double quotes from fromDateInput and toDateInput. It doesn't use the quote-doubling today, and I'm leaving it out of this tidy-up. It deserves its own look rather than being folded in silently.

Nothing outside this method should need to change. The helper's parameter type is EditText, so I need to confirm that android.widget.EditText is already imported. It very likely is, since the input fields are EditTexts, but I'll check. No other file builds these clauses that I would expect to change with this.

A test should pin down the helper itself. Plain text comes back unchanged, one quote becomes two, several quotes including adjacent ones are each doubled, and an empty field gives an empty string. Beyond that, it should check that filterClause for a given set of filter inputs matches the string the previous inline code produced for each report type. That confirms the server sees identical search text.